The play button on the home banner has a white symbol on a fill that can be too faint. Over a bright or white banner picture, the symbol can become hard to see. The symbol should read clearly against its fill on any picture, to a contrast of at least 4.5:1, and the test should guard this.

The HomeFragmentTest banner test already checks that playButtonOnBanner sits clear of the two-line banner_title, and that tapping it shows playerView. Nothing checks how the button looks. The white symbol sits on a tinted background. If that tint is partly transparent, the picture behind it shows through, and over a white picture the symbol can almost disappear. The worst case is a white backdrop, so I judge the fill by what it becomes on white, not by its raw colour.

The test reads play.backgroundTintList's defaultColor and uses ColorUtils.compositeColors to lay it over Color.WHITE. It then asserts that ColorUtils.calculateContrast between white and that result is at least 4.5, the usual text threshold. Compositing first makes alpha count, where a plain contrast call would throw on a translucent fill. The `!!` makes a missing tint fail loudly. If the current tint falls short, the button's tint resource probably needs a darker or more opaque colour, and that still needs a look.